The store configuration test picks a location by building a row view straight from the list's wrapped adapter and clicking it. A user never touches that view: they tap a row the window has drawn. The test should pick the location the way a user does, so it breaks when the on-screen row does not respond.

In StoreConfigurationJobsTest the store list is read from StoreActivity's storeTableListView. The test casts its adapter to HeaderViewListAdapter, takes the wrappedAdapter, asks it for view 1 with no view to recycle and the list as parent, and calls performClick on that detached view. That view is never attached to the window. The click probably goes through whatever listener the adapter sets on it, not through the list's own item click handling. So the test can pass while the real tap path is broken, and it also depends on the list being wrapped in a HeaderViewListAdapter.

The other test files are moving to shared helpers in the com.bridabex.goops package that tap what the window draws. I will use them here too: drawnListRow to get the laid-out, scrolled-to row, and tap to deliver the touch. Because drawnListRow takes a position in the whole ListView, I add list.headerViewsCount to the old adapter index 1. That way the same store entry is picked without relying on the adapter cast, which also makes the HeaderViewListAdapter import unnecessary. The test should still show that choosing that store leads, within its wait, to the next started activity.